When I focus a different channel in the player's channel list, the detailed EPG column shows that channel's guide. If I pick a programme there and confirm the reminder, it is saved against the channel that is playing instead. The alarm, the "scheduled" category and the notification's "go to channel" tap all point to the wrong channel. The reminder should belong to the channel whose guide listed the programme. Also, when a reminder is refused because the programme has already started or starts within a minute, nothing about it should be left behind in stored preferences.

Right now the confirm button in the reminder dialog passes canalReproduzindoAgora to scheduleReminder. The comment there even says the reminder is tied to the playing channel and not the focused one, "even when the column was filled by focusing another channel." So the detailed EPG column and the reminder can disagree. The column is filled by the method that clears epgEventos and loads events for the Canal it is given, and that Canal is not always the playing one. Everything the reminder records, including the channel id, name, EPG id and URL that later open the player, comes from the wrong object.

The cleanest fix is to remember which channel actually filled the column. I'll add a field, canalDoEpgDetalhado, and assign it in that fill method right after epgEventos.clear(). The dialog then uses this field. If it is null, the dialog keeps its existing toast-and-log path. I don't want to work out the channel from focus state or from the adapter at click time. Focus can move between the moment the column was filled and the moment the dialog is confirmed, and the field captures exactly what the user was looking at. When the column is filled for the playing channel, the field simply equals canalReproduzindoAgora, so that case behaves as before.

The second problem is inside scheduleReminder. The "past or within one minute" check (eventTime <= agora + 60 * 1000) runs late in the method. By then the intent and its PendingIntent have already been built with FLAG_UPDATE_CURRENT, which replaces the extras of any matching pending intent. The code before that point probably also writes reminder and channel-URL entries to prefs. So a rejected reminder can still leave stored state behind, and that state would surface the programme in the "scheduled" category. I'll move the agora/eventTime computation and the early return to the very top of the method, before the AlarmManager lookup and any bookkeeping. The setExact call still uses eventTime, which is now computed earlier in the same method, so nothing else there needs to change.

Edge cases: if the column has not been filled yet, the field is null and the error toast shows. If the user refocuses another channel, the field follows whatever was last loaded into the column, which matches what is on screen. The one-minute bound stays exactly as it is. I should still check that any other code that repopulates the detailed column goes through the same method, so the field stays accurate.

The reminder test needs updating. It opens channel 102, then moves focus up so the column shows channel 101's guide while 102 keeps playing. After trying a programme that is too close and seeing the "Horário do evento já passou ou muito próximo!" toast, it should assert that no alarm is scheduled and that prefs hold no keys starting with reminder_ or canal_url_. After a successful schedule, the "scheduled" category should list 101. Tapping the fired notification should open the player on 101's URL, with 101's name and EPG channel id in the intent extras.